On the cash flow statement screen, locking and unlocking a form must act on whichever subject is currently selected, not on the subject the screen opened with. Nothing checks this today, so a regression could let unlocking under a second subject silently unlock the first subject's form. We need a guarantee that switching subjects keeps lock state separate per subject.

The existing tests in TokoviGotovineTest lock and unlock with only one subject. None of them switches subjects, so nothing shows whether the screen re-reads the chosen subject before it runs the lock or unlock. The risk is that the screen keeps the subject id it started with. Then "Otključaj obrazac" after a switch would clear the lock on the first subject. The production code probably already handles this, but I still need to check how it resolves the subject, so I am adding a test rather than changing it. PromeneKapitalaTest already has drugiSubjekt, which creates a second subject, and izaberiSubjekt, which selects one in a screen. I reuse both instead of writing new setup here.

The test gives the second subject a tokovi_gotovine row (aop 3001) so it has data to unlock. It locks under the initial subject, switches to "2-Drugi-Nis" and unlocks, expecting the message to contain "je otključan". It then asserts that zakljucan() is still 1, meaning the first subject's lock survived. The shared connection is reused across tests, so the cleanup goes in a finally block. It deletes the second subject's knjige_glavna and tokovi_gotovine rows and resets zakljucan to 0 everywhere, so later tests start unlocked.